The album title row in the grid adapter sets its visibility with the bare numbers 8 and 0, and a comment has to explain that these mean gone and visible. The code should say what it means directly, so readers need no comment to decode it. This matches the cleanup being done across the codebase, where raw Android integers are replaced with their named framework constants.

When the album title holder is bound, the code sets the section title text. It then calls DrawableUtils.setVisibilityRecursive on itemView. The value passed is 8 if either groups or imageGroups is empty, and 0 otherwise. A comment explains that 8 and 0 are View.GONE and View.VISIBLE. The behaviour is correct. The problem is readability: anyone reading the magic numbers has to trust the comment.

The fix is to pass View.GONE and View.VISIBLE directly and drop the part of the comment that only decoded them. I keep the sentence about why the row hides when either list is empty, because that rule is still not obvious. View is probably already imported, since ViewHolder code usually uses it, but I should confirm that. The constants have the same values, so the condition and the behaviour stay the same. No new test is needed. An existing check that the row hides when either list is empty would still cover this.